In ClockTest, two tests end with the same three-step check: open the Auto Reading screen, confirm the interval shows "3" and that the Auto Reading choice is unselected. One test checks the local settings and the other checks settings loaded by a second phone. The duplicate makes the tests harder to read and lets the two copies drift apart. The check should be written once and shared by both tests.

Both tests press "Auto Reading" and assert that the "Reading interval (minutes)" text is "3". They then cast the "Auto Reading" item to ChoiceGroup and assert that index 0 is not selected. The only difference is which Phone they act on: `phone` in one test and `second` in the other. The class already keeps a static helper that takes a Phone and drives the Auto Reading form (`autoReading(phone, "3", false)`). The natural fit is another static method next to it that takes a Phone, throws Exception like the tests do, and holds the three steps.

I am keeping the expected values fixed at "3" and disabled rather than passing them in. Both callers expect exactly that state, and parameters would only add noise. Each test keeps its own settings-string assertion before the shared check, because those strings differ (";0;3" and saved fields plus ";0;3"). Behaviour should not change: both tests should still pass and still fail when the interval or the enabled flag is wrong. In the speech tests I am also making the waits count from after the Phone is created, and clamping the sleep at zero, so they do not get a negative duration.